When the media list page's view is torn down and rebuilt, for example when the user comes back to it, it can stop reacting to updates or crash with a null pointer when a newly added item arrives before the list is ready. The page should keep working across view re-creation.

In onDestroyView I call disposables.dispose(). A disposed CompositeDisposable refuses everything added to it later and disposes it immediately. The fragment instance survives when only its view is destroyed, so any subscription added on the next view creation, probably in onViewCreated, dies at once. Using clear() drops the current subscriptions but leaves the container usable. I also keep the adapter after the view is gone, which likely holds on to the old view's state. Setting adapter to null in onDestroyView releases it, so anything that needs it must be rebuilt with the new view. That part still needs a check.

Once adapter can be null, the lastAddedItem observer must not use adapter?.getItems()!!. I read the items once and return early from the observer when they are null. Then the row comparison and scroll run on that single list. A test should recreate the view and confirm that subscriptions still deliver. It should also emit lastAddedItem while the adapter is null and check that nothing crashes.